The JSON hierarchy built for a consult table comes out wrong once it goes three levels deep. The middle class name is fully lower-cased, so "CartaFianza" becomes "cartafianza" instead of "cartaFianza". The class of a child or grandchild table is not found at all unless the root table happens to carry its attributes. A table name written in another case does not match either. Separately, a web-validation sheet that names an unknown attribute fails with an unclear error instead of the same "El atributo X, no existe..." message that tasks give. Both the hierarchy and the validation load should work reliably.

Today getJerarquiaJSONdeTABLA takes only the root table's own attributes from getAtributos() to decide which class belongs to each database table. Each table keeps only its own attributes, so the class of a child or grandchild table is found only if the root happens to list one of its attributes. The map from table to class is a plain HashMap, so a table named "cliente" in the consult sheet does not match an attribute whose table is spelled in capitals. For the grandchild path, the middle segment goes through toLowerCase() while the last segment goes through formateoClase, which gives "Cliente.cuentaahorro.movDiario" where the child path alone would give "cuentaAhorro".

I want to collect the attributes of the root, its children and its grandchildren into a copy of the list. Adding them to the table's own list in place would change the shared Tabla. I also want the map keyed case-insensitively with a TreeMap on CASE_INSENSITIVE_ORDER, and formateoClase used for the middle segment as well. The first attribute seen for a table still decides its class. Because the root's attributes come first, the root keeps priority.

In CargaWebExcel.cargarValidacion, the attribute lookup in CargaAtributoExcel.atributoMap is used without a check. An unknown code reaches setWebObligatorio on null only when the row is marked mandatory, so the load either breaks with an unclear error or passes silently. I want it to throw the same "El atributo ..., no existe..." message the task loader uses, so the signature widens to throws Exception. A sheet with no mandatory marks may also be narrower than the WEB_OBLIGATORIO column, so I guard that read on the column count and treat a missing value as empty.

The test for the hierarchy should build a real three-level chain from the sample book. It adds a Garantia attribute on table GARANTIA, writes the root table in lower case as "cliente", adds a CON_CARTA consult on GARANTIA under CARTA_FIANZA, and gives it a detail row. It then reloads attributes and tables. It should assert "Cliente" for "cliente", "Cliente.cartaFianza" for CARTA_FIANZA and "Cliente.cartaFianza.garantia" for GARANTIA. Together these cover the case matching, the class lookup through descendants, and the camel-case middle segment.

The existing unknown-attribute test can grow to cover validation too. After the task case it puts NO_EXISTE into the VALIDACION_WEB sheet, rewrites the same book, calls cargarValidacion and expects the identical message. I rename the test to say it covers both loads. The reset between loads probably goes through LibroPrueba.limpiar, which I still need to check.